Report selections set up in RptselectSetuppane store the source column wrapped as ${column}. The data bridge executor uses that text as the column name, so it looks up a column that does not exist. Values come back empty and rows fail to relate. Both plain and wrapped names should resolve to the real column.

Today `assign` copies `dm.getItemValue(srcrow, ca.srccolname)` straight into the target. The relate-key builder also reads `ca.srccolname` whenever it is not keying on the target side. When the setup pane saved the name as `${name}`, the lookup uses the literal `${name}` string, which matches no column in the DBTableModel. Assigned values come back wrong, probably null. The relate keys built from the source model also stop matching the keys built from the target model.

I'll add one static helper that normalizes the name: trim it, and only if it both starts with `${` and ends with `}`, take the inside and trim that too. Names without the wrapper pass through trimmed, so old setups keep working. Both call sites must use the helper so that assignment and key building agree. Target column names stay as they are. A test should check that a plain name and `${ name }` read the same value, and that a name missing the closing brace is left alone.